The home screen's current-year income and records cover too much. Right now the range runs from January 1 to the end of January 1 of the following year, so the next year's first day leaks into this year's totals and list. The year view should stop at December 31.

In the step that builds the yearly query, the code passes year-01-01 as the start and (year+1)-01-01 as the end to loadData. The existing comment says loadData adds a day-end time to the end date, so the real window ends at 23:59:59 on January 1 of the next year. That pulls a full extra day into the year figures. The yearIncome total and the yearly list both come from queries built this way, so both are affected. The bug is the end date, not how loadData handles times. I'll pass year-12-31 instead and let loadData keep adding the day-end time. That gives Y-12-31 23:59:59, which is the intended inclusive end. Changing loadData itself would also shift the other ranges that probably rely on it.

The same pattern appears in two handlers in this fragment, the income one and the list one, so I'll fix both and update the comment to state the corrected range. Using the year string directly also drops the Integer.parseInt arithmetic. A test should check that an entry dated January 1 of next year is excluded and that one dated December 31 of this year is included.